The km report item model carries getters that nothing reads: day in month, actual route, employee id, employee count, and a second accessor for the user name. This is part of a wider dead-code cleanup, so readers are not misled into thinking these values are used.

KmReportItem keeps its data in short fields such as d_i_m, a_r, e_c, employee_id and user_name. Each has a setter, and most have a getter. For user_name there are two readers: getUserName and another accessor earlier in the class that also returns the field. I believe getDayInMonth, getActualRoute, getUserName, getEmployeeId and getEmpCount have no callers. They are probably left over from an earlier report layout. The duplicate user-name accessor is the clearest case, since two getters on one field invite callers to pick either one.

I am dropping only the unused getters. The fields and setters stay, because the class is probably filled by the JSON parser from the field names, and setters may still be called when building items. Before deleting anything I still need to search the project for every use, including adapters, layout data binding and any reflection-based code. The same sweep covers the getRoleList alias and the unused date fields in AppUtils. A test should show that the project compiles and that the km report still parses and displays its rows unchanged.